A language chosen under Options, Language shows up at once, but nothing proves it is saved and used when the game is next started. We want a test that restarts the game for real in a fresh process and confirms the saved language is the one spoken.

Today GameDriver can only start the emulator inside the test's own JVM. The game's static state, such as GameCanvas.textTable and Mid.lastSync, survives there, so a second start in the same JVM would not show whether the choice actually came back from the record store. I also want the save to happen only when the user picks a language. In GameCanvas, loadLanguage calls Mid.saveState itself, so probably any load, including one at first start, writes "ud". Moving the save to the language-selection handler fixes that, and the test can then check that nothing is saved before a choice is made.

So I give GameDriver a main method that a child JVM can run with the same arguments that start takes. It waits up to 15000 ms for the MENU state, then prints the subState, the language code and the menu entries, so the parent can compare that output. Any throwable is printed to stdout, because the child's stderr is merged into stdout and read back. The method ends with System.exit, since the emulator's threads would otherwise keep the child alive. The test should expect "screen 4 language de [Ja, Nein]".